When several photos upload at once on the second apply screen, progress and final URLs can end up on the wrong photo. The list can shift while an upload runs. Then each callback writes into whatever item sits at the original index, not the photo being uploaded. Each photo's progress and URL should stay with that photo, so the saved application has the right images.

PhotoUploadListener is created with a position. onName, onPercent and onCompletion each index activity.mList[position] directly. onName writes the key to that slot. onPercent and onCompletion loop over mList to find the row whose key matches path, but then write po and url into mList[position] instead of the matched row. Meanwhile notifyItemChanged is called with the matched index i. If the list is reordered, or an item is removed or inserted while the upload is in flight, position points at a different photo. That photo gets the progress or URL, while the real one stays without a url and is dropped by saveApplyInfo.

The fix has two parts. First, capture the item object at construction, while position is still valid, and have onName set the key on that object rather than re-indexing. Second, in onPercent and onCompletion, write into mList[i], the row the key match already found. I keep matching by key rather than writing straight to the captured item, because the key loop is already there and the adapter needs the current index i to refresh the row anyway. One edge case is that capturing the item assumes position is in range when the listener is built, which the old code also relied on. A test should move or remove a row between onName and onCompletion, then check that the url lands on the originally chosen photo.